Our view binding classes do not agree on how they find child views. Across modules they import a helper named ViewFinder from several different packages (bindingutil, viewbinding, views), under different method names (findChildView, findView, find, findChildViewById). That makes the binding code hard to read and compare, and it ties every binding to whichever local helper happens to sit next to it. I want all of these bindings, starting with ActivityDismissSearchMemberBinding, to use the standard AndroidX view binding lookup. Each binding's fields, lookup order and missing-view reporting should stay as they are today.

In ActivityDismissSearchMemberBinding, bind walks the layout's views in field order: app_title_bar, refreshView, rv_list, searchView, select_sale_num, tv_all_select, tv_member_level_hint, tv_select_level and v_select_all_bg. Each lookup goes through ViewFinder.findChildView(rootView, id), imported from bindingutil. Before each lookup it sets id, and on the first null result it breaks out of the missingId block, so id names the view that was not found. The structure is fine. The trouble is the helper. Sibling bindings do the same job through other ViewFinder classes in other packages with other method names: viewbinding.ViewFinder.findView in the select-store binding, views.ViewFinder.find in the salon-store binding, and a findChildViewById variant with explicit casts in the nurse-kit list binding. There is one concept under four spellings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. One option would be to pick one local ViewFinder and make the others point at it. But that keeps a private helper alive for work the view binding library already does, and ViewBinding is already implemented by these classes. The AndroidX method is generic over the return type, so the existing assignments such as SaleSearchView searchView = ... still compile without casts. In the nurse-kit binding the casts can stay as they are, since they are harmless. I only swap the call. I keep the missingId labelled block, the null checks and the comments, including the note that searchView must be a SaleSearchView and not a SaleBigSearchView.

One point needs care. I am assuming each old helper returned null for an absent id and did not throw, and that none searched some other way, for example only among direct children. If one behaved differently, moving to ViewBindings could change which view is found or what gets reported. I still need to check each ViewFinder before deleting it. I also need to confirm that the androidx.viewbinding dependency is on the classpath of every module involved, module_bench among them. The other bindings in module_bench, module_mine, module_operate and module_member get the same swap, and any ViewFinder classes left unused afterward can go.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root missing one id and check that the NullPointerException message names that view.